Every getter in the live-literal holder objects for our custom views (ApplyRemoveView, PromoCodeViewV2, RewardViewV2, SpotsView, DealView, RewardView and the others like them) carries a `@LiveLiteralInfo` annotation. Each one repeats the literal's key and records a fixed character offset into the view's source. Those offsets go stale whenever a view file is edited, and the annotations do nothing for how the getters behave. I want them gone from all of these objects. Every literal must keep its current default value, its key, its JVM getter name and its enabled/disabled behaviour exactly as they are.

Each holder object, such as `LiveLiterals$ApplyRemoveViewKt`, declares one `var` per literal with a default value, such as `0f`, `45f`, `0.5f`, `true` or `8`. Each getter carries two annotations. `@JvmName` pins the JVM method name using underscores. `@LiveLiteralInfo` carries a key in which the underscores become hyphens, plus an integer offset: 549, 987, 1332 and so on, or -1 for the class-level `Int$class_...` literal. The getter body checks `isLiveLiteralsEnabled`. When it is off, the getter returns `field` and leaves the State cache null. Otherwise it goes through the cached State, which the doc comment says is obtained by calling `liveLiteral` with that exact hyphenated key.

The problem is that `@LiveLiteralInfo` duplicates information the getter already has, and adds a source offset that only stays correct while the view file never changes. Adding an import, a constructor parameter or a line of code in ApplyRemoveView silently invalidates every offset in its holder. The -1 on the class-level entries shows the offset is sometimes meaningless anyway. Nothing in the getter bodies reads the annotation, so the metadata only carries the risk of drifting.

I could keep the annotation and recompute the offsets, but that turns every view edit into a bookkeeping task across several holder objects, and it will drift again. Making the annotation more robust would add machinery for something that has no effect on the values. The simplest correct move is to drop the annotation and leave everything else untouched. That means keeping `@JvmName`, the property names, the defaults and the `isLiveLiteralsEnabled` branches. The hyphenated key must not be lost either. According to the comment, `liveLiteral` still receives it from the getter body, so removing the annotation's copy of the key changes nothing at runtime. I still need to confirm that each getter body really does pass the key literally.

The edge cases are mostly about what must not move. The `@JvmName` values have to stay byte-for-byte identical, because anything calling the getters by JVM name would break otherwise. Keys containing `$$` sequences, such as the `call_$init$$$$this` and `fun_$anonymous$$` ones, must keep their escaping unchanged in whatever the getter still passes along. The class-level `Int$class_...` literals with offset -1 need the same treatment as the others, not special handling. The disabled path must keep returning `field` and leaving the State null.

This is not confined to ApplyRemoveView. PromoCodeViewV2, RewardViewV2, SpotsView, DealView and RewardView have identical annotated getters, and other holder objects probably do too, so I will sweep every `LiveLiterals$...Kt` object. Once the last use is gone, the import of `LiveLiteralInfo` in each file becomes unused. That needs a look so we don't leave dangling imports or a dependency kept only for this annotation.

A test should pin down behaviour, not annotations. With live literals disabled, each getter returns its declared default (`45f`, `0.5f`, `true`, `8` and the rest) and the State cache stays null. With them enabled, `liveLiteral` receives the same hyphenated key string as before. A reflection check that the getter methods still exist under their `@JvmName` names would catch an accidental rename during the sweep.